The popup setup in LiveVideoController, where the switch popup is built, is hard to read and maintain. It uses short cryptic imports such as z.c_2 and z.d_2, and calls like i0, g0 and s. It should use the XPopup library's real enum types and descriptive builder calls, matching the other screens being cleaned up.

Right now LiveVideoController builds switchPopupView through a popupBuilder chain. It passes d_2.Top to i0 and c_2.NoAnimation to g0, then hands switchPopup to s before calling show(). Nobody can tell from those names that they set the popup position, set the animation, and attach the custom view. Other activities such as AddGroupActivity and YYSportActivity are moving to com.lxj.xpopup.enums.PopupPosition and PopupAnimation, with popupPosition, popupAnimation and asCustom. This class should match them so every popup reads the same way.

I'll swap the two imports and rename those three calls only. The rest of the chain stays as it is: U, Q(Boolean.FALSE), E(currentPlayer.getTvSwitchSize()), T, F(Boolean.TRUE) and Z. Renaming calls I don't fully understand would be guessing. I still need to confirm that the builder really exposes popupPosition, popupAnimation and asCustom under those names. The n0.b_2 import is outside this pass. A check should pin down that the switch popup still opens above the size control with no animation.